The ordering forms (buy for me, send for me, queue for me, errand, and the city delivery form) have almost no test coverage of what they refuse. Nothing checks the message each one shows when a required field is missing, that shared pricing follows its own table, what happens when no courier nearby has room, or that a WeChat charge left unpaid creates no order and takes no balance. I want tests that pin these down, so a later change that silently drops a check, changes a price or books an unpaid order fails the build.

Today the errand tests mostly follow the happy path. The city delivery case fills in `PTFillInActivity2`, checks that the shared fee reads "配送费:￥46.0", picks a car, types the goods name and the receiver's phone, and places the order. It never presses the order button early, so nothing would notice if the checks for car type, goods name or phone stopped firing. The other forms (buy, send, queue, errand) are opened elsewhere, but their refusals and price tables are not exercised here at all.

The simplest extension is to press `fillin_xiadan` at each stage of the existing city flow and assert the toast before filling the next field: "请选择车型", then "请填写物品名称", then "收货人电话输入不正确". That exercises the checks in the order the form applies them, and it needs no new fixture. To do this cleanly I want a small helper, `toastAfter`, that calls `ShadowToast.reset()`, clicks, and returns `ShadowToast.getTextOfLatestToast()`. The reset matters. Without it, a click that shows nothing would still return the previous toast, and a missing check could pass unnoticed.

The remaining forms go into a new test. For the buy form that means an empty price ("商品价格不能为空"), the pickup hint from the `goodfromhint` string, "没有可拼单价格表" when sharing is tapped without a table, and a fractional weight of 1.5 rejected with "物品重量必须为大于0的整数". For the send form it means the missing address, a normal fee of 16.00, and a shared fee of 12.50. I note that last figure in a comment as 8 plus 3 started km over 3 at 1.5, so whoever changes the table can see where it comes from. A weight of 25 should be more than any nearby courier can carry. I expect the "附近没有配送员" toast, a dialog naming the service number 12300000000, and no `beijing/knight_orders` node in the backend. The queue and errand forms each get their two required-field messages.

For the dialog I add a helper that walks `ShadowDialog.getShownDialogs()`, considers only showing dialogs, and matches the text of `R.id.tv_message`. Taking the latest dialog instead would be fragile if another dialog stays open. Returning null when nothing matches lets the assertion read as `assertNotNull`. I set `Constants.DJ_kefuphone` to the empty string first, because it is static state that another test may have set. With it empty, the message probably uses the default number, though that fallback still needs a check.

The unpaid-charge case is a separate test. I fill the errand form, pick a time through the list dialogs, and open the payment screen. There I choose balance plus WeChat for the rest and press pay. The test asserts that the next intent targets `WXPayEntryActivity`, that the first charge found has status "unpaid" and `knight_type` "6", that no knight order was written, and that customer 1001's credit is still "200.00". This guards against the order or the balance deduction happening before the money is confirmed.

Supporting changes are imports of `android.app.Dialog` and `WXPayEntryActivity`. `ShadowToast`, `ShadowDialog` and `TextView` are probably imported already, but I still need to confirm that. Everything else relies on the existing helpers: `home`, `start`, `opened`, `pickAddress`, `pick`, `type` and `backend`.